The main screen test checks only a small part of the bottom navigation. It selects one item by calling the activity's selection handler directly, then swipes to one page, and checks a couple of icons. Three of the four tabs are never opened from the nav. A real tap is never simulated. Nobody checks that the page's fragment actually resumes. I want the test to open every page both by tapping its nav item and by swiping. Each time it should confirm the pager position, the checked item, and the selected and unselected icons. This matters because a regression on any single tab would go unnoticed today.

The current test calls activity.onNavigationItemSelected with the l4 item, idles the main looper, and expects page 3 with the jf icon on l4 and jh on l5. Then it calls pager.setCurrentItem(1) and expects l8 to be checked with jl, and l4 to be back on jg. That leaves gaps. Calling the listener directly skips the BottomNavigationView's own click handling. Pages 0 and 2 are never reached from the nav. Swipes to pages 2 and 3 are never checked. Nothing shows that the fragment for the chosen page reaches the resumed state.

I'll describe the mapping as data: the menu ids l5, l8, l7, l4 index pages 0 through 3, with parallel arrays for the selected drawables (jk, jl, jm, jf) and the unselected ones (jh, ji, jj, jg). The first loop visits pages 3, 1, 2, 0. Starting on 3 means page 0 is no longer the current item, and ending on 0 returns the pager to a known state for the swipe loop. For each page it performs a real click on the nav item view found by its menu id, then idles the looper. It asserts the pager position and the selected icon. It also asserts that the fragment tagged "f" + page is resumed, which relies on ViewPager2's FragmentStateAdapter tag convention. Finally it checks that the next item, wrapping with modulo 4, still shows its unselected icon.

The second loop swipes forward to pages 1, 2 and 3 through setCurrentItem. For each it asserts the checked item and its selected icon, and that the previous page's icon has reverted. That pins down the icon swap in both directions for every tab. I'll also rename the test to describe the broader coverage.